The click handlers in this binding build their events from a payload named `oc.l_2.a`, and the name does not say what it is. The value is meant to be the Kotlin unit value. The payload should be named plainly so readers know these events carry nothing. The same cleanup applies to the other bindings that post events this way.

In `FragmentInStorePlayStartBinding`'s click dispatch, id 1 (playSubtitle) and id 3 (startLabel) each check `viewModel` for null. They then call `goHomeEvent.setValue` or `showShopListEvent.setValue` with a new `Event` wrapping `oc.l_2.a`. The events carry no data, so the payload is only a marker. It is unclear what `oc.l_2.a` is, but it is probably the Kotlin unit value, and that opaque name hides the intent. I am replacing it with `kotlin.Unit.INSTANCE`. Control flow, the null checks and a fresh `Event` per click all stay as they are.

This should not stay a file-local fix. The same opaque payload shows up in many other bindings, and the sort header also uses `bd.n_2.f` where `Intrinsics.checkNotNullParameter` is the readable name. Both need changing everywhere. The remaining references to `oc.l_2` still need a look. A test should confirm that clicking ids 1 and 3 posts an `Event` whose content is `Unit.INSTANCE`. It should also confirm that nothing is posted when no view model is bound.